The place lookup still asks the Places SDK for the address, name and types using field names that newer SDK versions deprecate or drop. Moving to the current SDK needs the place-details fetch updated to request the same information under the supported field names.

Today findPlaceById builds a FetchPlaceRequest whose field list is Place.Field.ADDRESS, ADDRESS_COMPONENTS, NAME and TYPES. The same SDK move affects the autocomplete code elsewhere. There, TypeFilter gives way to a list of PlaceTypes strings, setTypeFilter becomes setTypesFilter, and placeTypes becomes types. ADDRESS and NAME need the same treatment. Their current equivalents are FORMATTED_ADDRESS and DISPLAY_NAME. ADDRESS_COMPONENTS and TYPES stay as they are. I swap the two fields and keep the rest of the request and the Observable wrapper untouched.

Changing the requested fields also changes which accessors hold data. Any caller that reads the fetched Place through the old getters, such as address or name, probably gets null now and needs to move to the formatted-address and display-name getters. I still need to find those call sites. A useful test checks that the request asks for exactly these four fields. It should also check that a parsed result still yields the address text and place name that consumers expect.